When a PDF attachment opens in the bundled viewer, the document address is passed along raw. Addresses containing characters such as "&", "#" or spaces can arrive garbled. The viewer also accepts mixed content. The address should reach the viewer intact, and mixed content should be refused.

Right now AnnexActivity builds the viewer address by gluing the incoming url straight onto "file:///android_asset/pdf.html?". Any "&", "#", "?" or space in that url gets read as part of the viewer's own query string or fragment. The page then probably sees a truncated or split address. I'll run the url through Uri.encode before appending it, so the whole address becomes one opaque query value. This also means adding the android.net.Uri import if the file doesn't already have it. The viewer page probably needs to decode its query string, for example with decodeURIComponent. I still need to look at pdf.html to confirm it doesn't use location.search verbatim.

In the same spot, on Lollipop and above, the WebView is set to MIXED_CONTENT_ALWAYS_ALLOW. I'll change that to MIXED_CONTENT_NEVER_ALLOW, since the viewer shouldn't pull insecure subresources into a page. The test should check two things: that the loaded page is the viewer with Uri.encode(url) as its query, and that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. The bundled assets should still open.